The invite token screen's base binding still types its presenter as an InviteTokenViewModel, while the concrete binding now works with a DeviceInfoProvider. Its setPresenter no longer matches the abstract one, so it does not compile as an override. The base type should use the same presenter type, so the screen builds and the token text and submit click use the provider that was set.

Right now InviteTokenBindingBase declares the protected tokenViewModel field, the abstract setPresenter and getPresenter all in terms of token.InviteTokenViewModel. The concrete InviteTokenBinding is moving to deviceinfo.DeviceInfoProvider. It assigns the handler straight into the inherited tokenViewModel field, reads it in onPositionClick to call submit(), and marks setPresenter with @Override. None of that works while the base still says InviteTokenViewModel. I could keep a separate handler field in the subclass and cast. But then getPresenter would return something other than what the click path uses. One field typed as DeviceInfoProvider keeps the setter, the getter and the click handler consistent.

The setters still accept null, and getPresenter returns null until a presenter is set. The CloudConnectViewModel field and setViewModel stay as they are. Any callers of getPresenter or setPresenter that expect the old type probably need updating, so I still need to check them. A test should check three things: setPresenter followed by getPresenter returns the same instance, a click calls submit() on it, and a click with a null presenter does nothing.